The average-bpm helper in DBUtil, getAvg, returns the right number but under confusing names: the variable called sum counts tuples and the one called count totals bpm, and the comment has to explain this. I want the names to mean what they hold so the averaging is easy to read and maintain.

Right now getAvg increments sum once per DBTuple and adds each tuple's getBpm() into count. It then returns Math.round(count / (sum + 0.00001f)). The result is correct, but the names are swapped, and the Javadoc starts by warning readers about it. That warning is a sign the code is misleading. A later edit could easily "fix" the expression the wrong way round. The simplest fix is to swap the roles: count counts tuples, sum totals bpm, and the return divides sum by count plus the same tiny addend. Then I drop the warning sentence and keep the note about the addend and the 70/80 example.

Behaviour must not change. An empty list still gives 0, because 0 divided by 0.00001 rounds to 0. Both the 70/80 example and the tiny-addend comment should still read true afterwards. A test should check that an empty list gives 0, that 70 and 80 give 75, and that a single tuple returns its own bpm.